The home screen adapter's factory method for the book-list row is named createCommentList, yet it builds the recommended-books section. Several view holders also name their binding parameter itemView, which wrongly suggests a View. The names should match what the code actually does, with no change in behaviour.

In HomeAdapter, the holder-creation branch used for the remaining view types (the ones that are not ADS and not handled earlier) calls createCommentList. That method builds an ItemHolder around ItemHomeBooksBinding, so it renders a list of books, not comments. The name misleads anyone reading the switch, so I'm renaming it to createRecommendList and updating its single call site here. The nested MyHolder takes an ItemHomeBookitem1Binding but calls the parameter itemView. That clashes with RecyclerView.ViewHolder's own itemView field, so I'm renaming the parameter to binding and assigning it through this.binding. The same pattern exists in CategoryAdapter's MyHolder with ItemMankuCategoryBinding, and I'm fixing it there too.

This is a rename only. Each holder still passes getRoot() to super and stores the binding, so rendering should not change. I'll search the project for any other createCommentList references and other adapters that use the itemView-named binding pattern. A test has little to pin down beyond the project compiling and the home list rendering the same as before.